When the screen is rotated to reverse landscape or reverse portrait, the orientation helper stores the rotation setting by hand-building a raw string under the "rotation" key. Flipped orientations should be saved the same way the rest of the app saves a rotation mode, so the stored preference stays consistent and is restored correctly.

In ScreenOrientationHelper, the branches for SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT call SharedPreferencesManager.saveValue with the literal key "rotation" and the enum's value converted to a string. That duplicates the key and the encoding at the call site. If SharedPreferencesManager.saveRotationMode ever uses a different key or format, the stored value drifts from what the reader expects. Since SharedPreferencesManager already has saveRotationMode taking a ScreenRotationMode, I pass ScreenRotationMode.LandscapeFlipped and PortraitFlipped directly and let the manager own the key and format. I still need to confirm that saveRotationMode writes what the loading code reads.

The portrait branch stays as it is. It saves ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as a string rather than a ScreenRotationMode, so moving it over would change what gets stored, and that needs its own look. A test should rotate to each flipped orientation, then read back the rotation preference and check it matches the corresponding ScreenRotationMode.